The main menu's layout code is hard to read and easy to break. It positions the title, the menu buttons, the "other apps" label and the row of game icons using shared LayoutScale sizes whose names say nothing about what they are used for. A title height sets the gap between icons, a screen gap sets a font size, a side margin stands for the height of the menu buttons, and a line height spaces the buttons. Local names like h1, l2 and b1 don't help either. I want every size and intermediate value named for its real role, so the code can be tuned safely. The menu must look exactly the same afterwards.

Today MainMenu lays itself out from several LayoutScale properties whose names don't match their use. `titleHeight` is the horizontal gap between game icons, both in `arrangeGameButtons` and in the initial row of fifteen, klondike, spider and freecell buttons. `screenGap` is the font size of the "other apps" text. `sideMargin` is subtracted from the content height as if it were the height of the menu button stack. `lineHeight` is the vertical spacing between play, options, statistics and disable-ads. `barHeight` is the gap between the other-apps text and the icon row. The locals `h1`, `l2` and `b1` stand for the vertical gap, the play button's top and the width of the icon row.

The cause is naming, not behaviour. Anyone adjusting, say, the icon gap would look for something called a gap and would never guess `titleHeight`. Worse, changing `titleHeight` for the title would silently move the icons. PauseMenu and SolvedScreen reuse the same values: `sideMargin` and `lineHeight` in PauseMenu, `lineHeight` in SolvedScreen. So the confusion spreads across every screen that shares them.

I'll give the LayoutScale properties role-based names: an icon gap, an other-apps font size, a menu-buttons height, a button spacing and an other-apps gap. I'll update every caller in the same pass, so PauseMenu and SolvedScreen switch to the new names too. I considered keeping the old properties and adding aliases, or defining local constants inside MainMenu. Aliases would leave two names for one number and invite drift. Local constants would break the sharing with PauseMenu, whose vertical split uses the same formula and should stay in step. While touching LayoutScale, its own internals (the usable-width variable, the scale factor, the size-class field) get readable names as well. In MainMenu, `h1`, `l2` and `b1` become `gap`, `playButtonTop` and `rowWidth`, and the comment on the vertical split is reworded to match.

This must be a pure rename, so the arithmetic stays as it is. The gap is still floored as a third of the content height minus the button-stack height and the title height. `menuTop` is still `insetTop` plus that gap plus half the title. The play button still sits two gaps plus the title height below `insetTop`. The row width still adds three icon gaps to the four icon widths, and `arrangeGameButtons` still starts its width at two gaps. Each renamed property must return exactly what its old counterpart did. That includes its type, since the font-size value goes straight into `TextSprite` here. A short content height that makes the gap negative behaves as before; I'm not changing that.

The comment above `arrangeGameButtons` still describes the spacing with example numbers and calls it a title height. That comment probably deserves a second look so it doesn't point readers back to the old meaning. Other screens and anything else reading `difficultyLevel` or `wideLayout` have to follow the LayoutScale rename too, or the build breaks. The compiler will flag any missed reference.

A test should pin positions, not names. For a fixed scene size and insets, it checks `menuTop`, the play button's top, the spacing between consecutive menu buttons, the other-apps text top, the fifteen icon's left edge at `centerX` minus half the row width, and the icon spacing after `arrangeGameButtons`. The same numbers before and after the rename prove nothing moved. A similar check on PauseMenu's label and first button top covers the shared values.